Several view models expose a method named getRepositoryData2, and they call a repository method named callAPIByType2. The "2" suffix says nothing about how these paths differ from getRepositoryData. That makes the code hard to read and easy to misuse. The methods and their callers should get names that say the result arrives as a response model on the second LiveData. Behaviour should stay exactly the same.

In BlockedIngredientViewModel, getRepositoryData2 cancels job1, posts true to the second loading flag and launches on Dispatchers.IO. It then calls mealRepository.callAPIByType2 with type and requestJsonHandler. callSearchApi sets type 31 and the request fields, then calls it. The name hides the real difference from getRepositoryData: results go to mLiveDataResponseHandler2 as a response model instead of going through type-based parsing. I'm renaming the view-model method to getRepositoryDataAsResponseModel and the repository method to callAPIByTypeForResponseModel. A short descriptive rename is clearer than adding a wrapper or keeping the old name as an alias, which would leave two names for the same path.

This is a pure rename. The job, loading flag and listener handling stay the same. The same rename has to happen in ChannelListingViewModel, MealSettingsViewModel, AddPrivateDishViewModel, DishLibraryViewModel, FoodLibraryViewModel and SearchIngredientViewModel. It also has to reach the comments that mention the old name, such as the note in callSearchApi and the end-of-method marker in FoodLibraryViewModel. The repository declaration must be renamed as well, and every fragment or activity that calls getRepositoryData2 needs a look. A full build is the main check. An existing test, if there is one, should still confirm that type 31 results reach mLiveDataResponseHandler2.